The message model exposes the same fields under several accessor names: text is reachable as both text and "content", the sequence also as "last message sequence", custom data also as "metadata", the local id also as "local db id", and so on. Callers mix these names freely, so it is hard to tell which getters touch the same field, and changes to one name can drift from the others. I want a single accessor name per field across the SDK, with every caller, including outgoing request building, using it. Outgoing requests and reports must carry exactly the same values as before.

The request-building helpers read from Message through the alias names. The send-message path fills both "content" and "text" from getContent, picks the photo and video ratio from getDefaultRatio and overrides it with readAspectRatio on getPhotoLocalPath or getVideoLocalPath when that path is non-empty. It takes the vcard from getVcard, the sticker category from getCategory, metadata from getMetadata and the local id from getLocalDbId. The delivery report reads getLastMsgSeq and getLastMsgTimestamp. Once Message keeps only one name per field, every one of these calls stops compiling, so this class has to move to the canonical accessors in the same step.

The mapping follows the alias bodies being dropped from Message. getContent returns text, so getText. getMetadata returns customData, so getCustomData. getLocalDbId returns localId, so getLocalId. getVcard returns contact, so getContact. getLastMsgSeq returns sequence, so getSequence. getLastMsgTimestamp returns serverCreatedAt, so getServerCreatedAt. For getDefaultRatio, getPhotoLocalPath, getVideoLocalPath and getCategory, the likely targets are getRatio, getFilePath for both media paths, and getStickerCategory. I still need to confirm each old body against the field it read. The video case matters most. If getVideoLocalPath pointed at anything other than filePath, the ratio source for videos would change.

I could keep the old names as thin delegates so nothing breaks. The whole point, though, is a single vocabulary. Deleting the aliases lets the compiler find every caller, and ChatMessage, TicketListFragment and the database layer have to be moved the same way. Leaving delegates behind would only postpone the drift. The same thinking applies to the shared request lock. RequestRegistry's lock field is being renamed to a lowercase lock, so the three synchronized blocks around the pre-increment of requestCounter (auth, call stop and video-room end call) must follow. The locking itself stays as it is: each increment still happens under the one shared monitor.

The wire format must not move. The JSON keys stay "content", "text", "messageType", "photo", "ratio", "contact", "sticker", "metadata", "localDbId", "lastMsgSeq" and "lastMsgTimestamp". Only where the values are read from changes. Some edge cases must behave exactly as now. A photo or video with a null or empty local path still falls back to the stored ratio. A message with null custom data still gets no "metadata" key. Types 1 and 12 and unknown types still add no type-specific object. One subtlety is that photo and video now both read getFilePath. That is right only if the model truly has a single local file field. For audio, getPath already prefers filePath over fileUrl, which suggests it does.

Beyond this class, every remaining use of the removed names has to be found: getRowId, getState/setState, getCode on the status enum, getAltKey, and the setters like setSeq, setCreated, setFileSize and setProjectId. That includes the database mapping, which probably used setSenderId, setFromOther and setTimestamp when loading rows. Each needs the canonical setter that writes the same field. For example, setTimestamp wrote createdAt, not serverCreatedAt, and mixing those up would silently reorder messages.

A test should build messages of each type, run them through the send path and compare the posted request against a fixed expectation. It should check that "content" and "text" are equal to the message text, and that the ratio comes from the local file when one exists and from the stored value otherwise. It should also check that localDbId, convId, metadata, the vcard and the sticker category and name come through unchanged. For reports, it should assert lastMsgSeq equals the sequence and lastMsgTimestamp equals serverCreatedAt. A concurrency check on request ids, several threads calling sendCallStop at once with distinct ids expected, would confirm the renamed lock still guards the counter.